Two gaps in the application class need closing. The language a user picks in the app's language dialog is not in place early enough, so screens can come up in the wrong language. And when the update check reports a critical update, nothing stops the user from carrying on in the running feature. The app should show the chosen language from launch, and a critical update should block the feature with its dialog.

Today attachBaseContext only installs MultiDex, and nothing there sets up the app's locale handling. Activities probably apply the language themselves, but that means reading the stored choice from LocaleDialogFragment, and it has to be loaded before any activity needs it. The earliest point is attachBaseContext, right after MultiDex.install, so I'll initialise LocaleManager there with a LocaleStorageImpl. It must be built on the base context that is passed in, because the application context isn't fully usable yet at that stage. I still need to check that LocaleManager.init tolerates that context and that nothing calls it before this point.

In checkAppUpdates, the chain for each feature only logs the status, update and feature in doOnSuccess. I'll add a CriticalAppUpdateHandler built from this and the update, called in a second doOnSuccess. That handler shows a dialog, so it needs its own observeOn(appComponent.uiScheduler) inside the inner chain. The outer observeOn doesn't help, because it sits after that point. A test should cover two cases: a critical status shows the blocking dialog on the UI thread, and a non-critical status leaves the feature alone. It should also check that the locale set in the dialog survives a cold start.